The printer bridge class has become hard to read and review. Several locals are assigned but never used, such as a per-element counter, an empty RFID message in the test-page print, and a per-packet bitmap count. Several names mislead the reader: a font-download result is named as if it were an RFID result, a regex for bitmap placeholders is called a barcode pattern, and a timestamp only set on ack is called a poll time. Some types are written fully qualified inline. Please tidy this up without changing any printing, packet-splitting, RFID or callback behaviour.

In `printLabel` (the test-page path), `rfidMsg` is set to an empty string and then appended to the success message, so it never contributes anything. In the WiFi TSPL-building path, `cnt` is incremented after every QRCODE, BARCODE, TEXT, BOX, BAR and bitmap placeholder but never read. In the packet splitter, `pktBmpCount` is reset and incremented but never consulted. None of these affect output, so I can drop them outright. For `rfidMsg`, I'll simplify the success string to `"打印成功: " + assetCode`, which yields the same text.

The naming problems are more likely to cause a real mistake later. `rfidOk` holds the result of `GTSPL_downloadTTF`, which has nothing to do with RFID, so I'll call it `downloaded`. The pattern `\{\{BMP(\d+)\}\}` is named `barcodePattern` but matches bitmap placeholders that index into `bmpBlocks`, so `bmpPlaceholder` fits. `cur2` and `textStart2` carry a "2" suffix with no sibling, so they become `packet` and `textStart`. `wok2` becomes `rfidWritten`. `rfidMsg2` becomes `wifiRfidMsg`, since it belongs to the WiFi path.

The M9 field `_m9LastPollTs` is the subtle one. The existing comment already says the poll method deliberately does not update it and that only `m9AckCallback` does. The name invites someone to "fix" polling by writing to it there, which would drop callbacks the web side hasn't consumed. Renaming it `_m9LastAckTs` makes the name match the comment. I'll touch every reference: the declaration, the comparison against `_m9CbLastTs`, the comment, and the assignment in the ack method. Since it's a private field, the class should be the only user, but a quick search is cheap.

For qualified names, `java.io.InputStream` inside the callback server thread can become `InputStream`, because the file already uses the bare name in the HTTP helper, so it is imported. `java.io.ByteArrayOutputStream` in the multi-text test becomes the bare type, which is already imported. `java.io.ByteArrayInputStream` needs a new import next to the other `java.io` imports. `context.CLIPBOARD_SERVICE` reads a static through an instance. Switching to `Context.CLIPBOARD_SERVICE` is clearer and gives the same value, but I still need to confirm `android.content.Context` is imported. It probably is, given the `context` field's type.

I'm deliberately not restructuring anything: not extracting the packet splitter, not merging the duplicated TEXT fallback branches, not touching the `v667`/`v621` log prefixes. Those would be behavioural or stylistic changes beyond the goal, and a pure rename keeps the change easy to verify. The one edge to watch is that the splitting logic stays byte-for-byte the same. The condition still cuts only when the packet is non-empty and adding the text and bitmap would exceed `MAX_PKT` (8000). The tail is still appended and the last packet always added. Removing `pktBmpCount` touches only dead state.

Verification is mostly that it compiles and that outputs are unchanged. Tests worth having: the WiFi print path should produce the same packet count and contents for a fixed element list with bitmaps that straddle 8000 bytes. The success messages for `printLabel` and the WiFi path, with and without an RFID write, should keep the exact same text. And `m9PollCallback` should keep reporting `hasNew` until `m9AckCallback` is called, then stop for that callback.